Tapping a vacancy row while it is being removed from the search list can crash the app. At that moment the row's adapter position is no position (-1), and the list lookup fails. Such taps should be ignored, and normal clicks should still open the skill selection screen.

Right now the click handler in SearchVacanciesAdapter's view holder stores getAdapterPosition() in index. It then ignores that variable and calls getAdapterPosition() twice more, inside vacancies.get(...), to read the name and id. The comment already says this returns -1 while the row is being removed. When that happens, vacancies.get(-1) throws, and the tap crashes instead of doing nothing. The fix is to check index against RecyclerView.NO_POSITION at the very top, before the debounce logic, and return early. That way a bad tap does not update mLastClickTime and block a real click right after it.

After the check I reuse index for both lookups. Name and id then come from the same position that was checked, rather than from two separate calls. I also update the comment. teamId stays as it is. A test should cover two cases. A click with NO_POSITION opens nothing and does not throw. A valid click still passes the right vacancyName and vacancyId.